The KR_HTSetDate and KR_HTConnector setup in define_ClientBusinessRule is named inconsistently across the document classes. The names are generic or numbered, such as rule, date1 and calls1. They should say which table each rule serves, and the same roles should use the same names everywhere, so the parallel code reads alike. Behaviour must stay unchanged.

In this document, define_ClientBusinessRule ties WDE to UN_CTY_TAB through a KR_HTSetDate held in a local called rule. It also builds a country-name lookup from objects and fieldNames. The sibling documents do the same work with different names: date and date1, rule1 and rule2, calls and calls1, targets1, connector1. Someone reading them side by side cannot tell which rule dates which table without checking the string argument. I'm settling on ctyRule and tarRule for the set-date rules and on fieldNames for the column list, and I'm dropping the numeric suffixes. Here that only means renaming rule to ctyRule. The existing objects and fieldNames names already match.

This is a pure rename of locals. The rule objects, the tables, the events and the registration order stay the same. In the other documents I rename the comments that mention calls along with the variables. A normal compile is the main check. Existing tests on WDE dating and the CTY name lookup should still pass without changes.